A member who already holds a card that is still valid can reach the buy screen and pay for the same card again from their wallet balance. Instead, the purchase should be refused with the message "您已购买过月卡会员,请到期后再购买", and the balance should stay unchanged. This prevents members from being charged twice for a membership they already have.

The existing test in this class covers a normal purchase. Member 1004 buys a card, and the last memberCards record gets MemberTypeID 2. Nothing covers a member whose current card has not expired. The guard I want to check sits on the server or in the payment flow, which I still need to look at. Its behaviour is that a balance payment is turned down while the member's existing card is still valid. I only add a test here, since no other code file needs to change.

To set up the state, I change the memberCards record with MemberTypeRecordID 1 so its EndDate is 2099-12-31. I log in as 1001 and open MyCardsBagsActivity. From there I tap continue-or-buy and wait until the recycler shows 3 items. I pick the first item, then tap buy, which should open SaveDepositActivity. That screen shows a remaining balance of 58.5, and paying from the balance should give the toast. The test must confirm two things: the toast text, and that amount(1001) is still 58.5. Checking the amount stops a version that shows the warning but still charges the member from passing.